Members who never set an avatar have an empty "head" value on the server. Several screens pass that value straight to Picasso, which rejects an empty path. This happens on the home page's lecture block and expert pager, on the "me" page, and on another expert's profile. For these members the screens misbehave instead of showing their names and keeping the layout's default picture. These screens should work the same for members with and without an avatar. A regression test should confirm that.

Today HomePageFragment loads mCourselist.get(0).getHead() into expertPhoto without checking it. ExpertForOtherActivity loads obj.getString("HEAD") the same way. Mefragment checks only that pickedPhoto is null. Bannerseven checks only for null, and its comment already admits that an empty URL still reaches Picasso. BannerFirst loads picUrl with no check at all. Picasso throws on an empty path, so a member with an empty head breaks each of these screens.

The fix is the same in every place: skip the Picasso call when the URL has length zero, so the ImageView keeps whatever the layout set. I prefer that to substituting a placeholder URL or a drawable resource, because the layout already carries the default picture and "no avatar" should simply mean "don't load". In Mefragment the check joins the existing pickedPhoto condition, so a freshly picked photo still wins. Bannerseven keeps its null check as well.

For the test in HomeTest, no server command clears an avatar, so I reach into the fake server's store with ReflectionHelpers and blank "head" on every member. I save the original values by userName and restore them in a finally block so other tests are unaffected. Signed in as chenming, the test checks these screens:
- the lecture block's name text ("wangfang  主讲") still renders;
- the first block7vp page shows "陈明";
- after tapping R.id.me, the username reads "陈明";
- ExpertForOtherActivity for id 103 shows "王芳".

Together these confirm that each screen gets past its image load and renders the name text.